The walkthrough page fragments no longer compile against the shared core module. WalkThroughAnimatable is imported from a bare `animation` package. The layout id is overridden as a Kotlin property, but BaseFragment/BaseActivity now expect a method. These screens need to build and show their layouts again.

This fragment, NabilWalkThroughPageSevenFragment, imports WalkThroughAnimatable from `animation`. The other core utilities, CoreAnimationUtils and BaseFragment, come from `com.dalbetra.banksmart.android.core`. The fragment also overrides `layoutId` as a `val` with a getter that returns R.layout.fragment_nabil_walkthrough_page7. The fix is to import the interface from `com.dalbetra.banksmart.android.core.animation`, next to CoreAnimationUtils. The override becomes `getLayoutId()`, which probably matches how the base class now declares it as an overridable function. A Kotlin property cannot override a function, so renaming the property is not an option. The override has to switch form, and the returned layout id stays the same.

The same change repeats across many screens: the other walkthrough pages, the walkthrough activity, web view, activation, card and loan screens. Each one gets the new override form, and the pages that implement WalkThroughAnimatable also get the corrected import. Files I haven't touched yet still need a look for leftover `override val layoutId`. A build check is the main guard here. A simple test could launch each page and check that its layout inflates.